The listener adapter class, and several similar callback and runnable classes, are full of noise. Callbacks read static fields such as the activity's native ad into locals that nothing ever uses. The remote-config continuation casts its argument and reads a backoff table, then ignores both. The device-info ad callback re-reads the activity's binding three more times when it already holds it in a local. This makes the callbacks harder to read and review. I want that noise gone, with every callback keeping exactly its current behaviour.

Today, `onComplete` in this adapter starts by reading `AlarmActivity.nativeAd` into a local that is never touched again, and only then runs the parameter checks and works with `prefs`. The `then` continuation casts `obj` to `ConfigContainer` and copies `BACKOFF_TIME_DURATIONS_IN_MINUTES` into a local. Neither value is used, and the method just returns `Tasks.forResult(response)`. In the device-info ad branch the code already has a `deviceInfoBinding` local, since it tests it right before using `templateView`. Yet it fetches `deviceInfoActivity.binding` again into `deviceInfoBinding2`, `deviceInfoBinding3` and `deviceInfoBinding4` before showing the template, stopping the skeleton loader and picking the view to fill.

The cause is the same everywhere: locals that are read and never used, and repeated field reads where one local would do. The same pattern shows up across the other callbacks, which read `AlarmActivity.nativeAd`, `HomeFragment.animationRawIds`, `MainActivity.shouldShowBanner` and similar statics for nothing. So I am cleaning those up in the same pass rather than touching this file alone.

For the binding reads, I could keep fetching `deviceInfoActivity.binding` each time or reuse the local I already have. I reuse the local. These calls run one after another inside one callback, probably on the main thread, so the binding should not change in between. That keeps the null checks the same: the template view is still made visible only when the binding is non-null, and the skeleton is still stopped only when its layout exists. For the static reads, dropping them has no visible effect, because the owning classes are already loaded by the time their own callbacks run. The one point to weigh is the `ConfigContainer` cast in `then`. Removing it means an unexpected type no longer throws there. The task this chains from probably always yields a `ConfigContainer`, but the call site still needs a look to be sure.

A test should pin down that behaviour is unchanged. `onComplete` must still reject a null activity or task. `then` must still return a completed task holding the same `FetchResponse`. The device-info ad callback must still show the ad frame and template view, stop the skeleton loading, and hand the ad to the template view. When the binding is null it must still do nothing to those views and not crash.